The sound prompt on the splash screen can go wrong in two ways. The "No" button is placed using the "Yes" image's height, so it sits in the wrong spot if the two images differ. The prompt-ready state is also read across threads, which risks the prompt not showing or not responding. Both should behave correctly.

The paint method draws the "Enable sounds?" text and then the two buttons at the bottom corners. The yes button's vertical position comes from `yesImage.image.getHeight()`, and so does the no button's. That is a copy-paste slip: unless both images have the same height, the no image ends up clipped or floating above the bottom edge. It should use `noImage`'s own height, just as its x position already uses `noImage`'s width. Any touch hit-testing for that corner probably assumes the no image's real bounds, so that still needs a look.

`SplashScreen` implements Runnable, so `promptReady` is probably set on a worker thread and read by paint and input on the UI thread. As a plain boolean, the other thread may never see the update. Making it volatile is enough because it is a single flag written once. Full synchronization would be heavier than needed. `choiceMade` may need the same treatment, so I should check where it is written. A test should confirm the prompt accepts a choice after loading finishes.